The procedures that play mod sounds, such as the coven glove hit, random spell casts, box teleport, gauntlet snap and Amity's teleport, all wrap the registry lookup in an explicit (SoundEvent) cast. The cast does nothing and keeps a SoundEvent import alive only to support it. This clutters code that is copied into every sound-playing procedure. The cleanup should leave sound playback exactly as it is.

In CovenGloveHitRandomProcedure, the sound is played on the server through m_5594_ with a BlockPos, and on the client through m_7785_ with raw coordinates. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("funlaxsamphibia:covensigil")) wrapped in a (SoundEvent) cast. The lookup probably already returns a SoundEvent, so the cast is a no-op. The cast is also the only reason the file imports net.minecraft.sounds.SoundEvent. I will drop the cast at both call sites and drop the import. I am not replacing the lookup with a registered-object accessor. That would be a larger change in behavior, and this pass is meant to be purely cosmetic. The same pattern appears in the spell, teleport, gauntlet and Amity procedures, so I will apply the identical edit there.

Before I delete each import, I have to confirm that nothing else in that file uses SoundEvent, or the file will not compile. The lookup can return null for an unknown key, and the cast never guarded against that, so removing it changes nothing there. Behavior is untouched. The check is that the project still builds and that each sound still plays on both the server and client branches, at volume 1 and pitch 1 as before.